CardEditActivity has a few spots where a local variable exists only to make a single call. Two 401 handlers store the result of MainApplication.getMainApplication in a variable just to show the login prompt, and the barcode confirmation dialog keeps its builder in a variable just to call show(). This is a readability tidy-up, and behaviour must stay exactly the same.

Today both Retrofit onResponse callbacks check for response.code() == 401. They fetch MainApplication via getMainApplication(CardEditActivity.this) into a local named ma and then call showLoginPrompt on it. In the save path, the flow then goes on to updateWidget and finishing, as the existing comment says. In the barcode-validation path it returns early. The confirmation dialog builds an AlertDialog.Builder with title "Wait", the message string, and the "Yes, Continue" and "No, Edit Barcode" buttons, stores it in alertDialogBuilder, and calls show() on the next line. None of these locals is used again.

I'll chain the calls inline: getMainApplication(...).showLoginPrompt(...) directly, and .show() appended to the builder chain. This is a purely mechanical change. The return after the prompt in the validation callback stays, and so does the fall-through in the save callback. The dialog keeps the same title, message, listeners and button order. I'm leaving the nearby (MainApplication)getApplication() cast alone, because that line has its own variable that is used, and changing it would widen the scope beyond this cleanup. Nothing else needs to change. There's no behaviour to newly pin down. Any existing tests around the 401 prompt and the confirmation dialog should pass unchanged, and a quick manual check that the dialog still appears with both buttons is enough.